When a request fails and is retried, the callback sleeps for two seconds on the thread that delivered the response before it re-enqueues the call. That thread is probably the Android main thread, so each retry freezes the UI. The two-second delay should stay, and the retry should still happen, but without blocking any thread.

Right now retryCall puts the current thread to sleep with TimeUnit.SECONDS.sleep(2), then enqueues call.clone() with this same callback. On Android, Retrofit usually delivers onResponse and onFailure on the main thread. That means every retry stalls the UI for two seconds, and with several retries in a row this can add up to an ANR. The InterruptedException handling only exists because of the sleep.

I'll schedule the re-enqueue instead, using a Handler on Looper.getMainLooper() with postDelayed and a delay of TimeUnit.SECONDS.toMillis(2). The main looper is always there, unlike the delivering thread, which may have no looper of its own. I keep the call cloned, because a Retrofit Call can run only once, and I leave the retry-count logic alone. Once the sleep is gone, the try/catch goes too. The odd StringBuilder line builds a string nothing uses, so I leave it as it is. A test should check that retryCall returns right away, and that the cloned call is enqueued only after the looper advances by two seconds.